The export and import buttons rely on the screen's coroutine scope being passed into each file action just to run the load and parse jobs. Saving or importing profiles should work without that dependency. The jobs should run through the same shared runner the tests use, so behaviour is the same on screen and in tests.

Right now FileAction keeps an I3.x_2 scope field and calls scope.launch with a LoadJob for variant 0. It does the same with a ParseJob for variants 1 and 2, where the flag is variant == 2. It casts the launch result to a JSONObject for export and passes it uncast as the import count for the status message. The screen hands in p.coroutineScope three times for this alone. The job classes are moving to the standard SuspendLambda shape, and the test helper is switching to Q.p_2.run. So I'll drop the scope field and constructor parameter and call Q.p_2.run directly. That keeps one execution path instead of threading a scope through the UI.

The three button call sites in Screens have to lose the last argument, and any other construction of FileAction probably needs a look. Behaviour should otherwise stay the same. Export writes json.toString() to the file. Import sets R.string.imported with the count, or R.string.file_bad on IOException, JSONException or IllegalArgumentException. A test should pin that export then import round-trips the store state and that a malformed file yields file_bad.